The shared LoginCheckCallback is a grab-bag: one class with an integer switch serves detail-screen listeners, the recent-games chain and more, and it carries loosely typed fields that callers must cast. Each login-gated flow should instead have its own clearly typed callback, so the code is readable and safer to change.

Right now DetailErrorListener asks the fragment's mAgent to publishDmmSessionId with a LoginCheckCallback built from the listener itself and the case number 6. DetailActionClickListener does the same with case 5 for checkLogin. The callback is generic: it takes whatever object is passed in and branches on the integer. Elsewhere, MyGameListListener reads callback.recentGameUtil and casts it to RecentGameUtil. That coupling is the problem. The detail code passes the listener even though the work really belongs to the fragment.

I'm moving the detail cases to a detail-specific callback constructed from the fragment and the same case number, 6 here and 5 in the click listener. I'm keeping the numbered cases rather than splitting into one class per case, so the existing branch logic carries over with little change. The recent-games flow gets an inline AuthAgent.CallBack and a listener holding RecentGameUtil directly. Once no caller is left, LoginCheckCallback and its imports go. Tests should check that case 6 still ends in the same fragment behaviour after the session id is published.